The comments in the crib selection screen refer to a method called blueBox.N(). The code they describe actually calls blueBox.getY(). Readers are left guessing what N() means or whether it is a different value. The comments should name the real accessor so they match the code beside them.

In this screen, slotY is set to 615 and a comment says it must stay above blueBox.N(). The touch handler then tests `y <= blueBox.getY()` to choose between picking from the hand and returning a card from a slot. Its comment also talks about taps at or below blueBox.N(). The code uses getY() throughout, so the N() wording is a stale name that matches nothing a reader can find. That is a real hazard here. Someone changing slotY or the hand/slot split needs to know exactly which edge the threshold is, and "N()" hides that.

I will change only the comment text to say getY(). The condition, the 615 value and the slot x positions stay as they are. The related screens have the same kind of stale names in their comments (S(), o0(), L(), l0, s()), and those get the same treatment. Since nothing executable changes, there is no new behaviour to test. The one invariant worth keeping is that slotY stays above blueBox.getY(), so that a tap on a selected card is not handled as a tap on the hand.